After the bookmark icon is clicked, the toolbar test waits on a condition that can never become true. So it never learns when the bookmark and the history writes are actually done. It should wait only until both are in place, so the rest of the test runs reliably and without needless delay.

Right now the test calls `waitFor(() -> false)` after `performClick()` on `bookmark_icon_web`. That condition never holds, so the wait probably just runs until its limit. The test then goes on to the yellow key and the search box, hoping the database thread has finished by then. A fixed wait like this is slow when the work is fast. It is also flaky when the work is slow.

I'll make the condition describe the real outcome. First, `top_menu_web_title_bookmark` shows `R.string.remove_bookmark`, which means the bookmark was saved and the UI reacted. Second, `getHistoryDataFromDB(activity, 10)`, run on `Schedulers.io()` and read with `blockingGet()`, returns two rows. Checking only the label would let the history writes still be in flight. Checking only the history would miss the bookmark.

Each poll queries the database, but the query is cheap. The other tests that run database threads under Robolectric are being moved from fixed rounds to waits on their own done-conditions in the same way, so this test should follow that pattern.